The search screen no longer builds against the app's current shared code. The route-category helpers, the drawer item type, the screen destinations, the list adapter base, the click-listener singleton and the activity's padding property have all changed shape or name, and the search fragment still uses the old forms. Please bring it in line so it compiles again and looks and behaves as before. That means the dummy row first, then the row of route-category icons, then the sample places for the current edition. The category row should list only the categories meant to be visible to users.

Today SearchFragment builds a SearchAdapter whose rows come from a CompositeCollection. It holds a dummy cookie, a route-search cookie and the places list. The RouteSearchItemBinder fills a flow layout with one ImageButton per route category. It gets the categories from the database, the names and drawables from RouteCategoryHelper, and wraps each one in a DrawerItem whose id is "routes_" plus category.getId() and whose target is Screen.RoutesListScreen. Every button gets NoOpClickListener. The fragment also reads MainActivity.get(this).contentPadding for its view padding, and the adapter fills places with the += operator.

All of these names point at code that has since moved on. The category icons now live in RouteCategoryIcons, with getLocalizedName and getCategoryDrawable. DrawerItem is now a family, and the button case is DrawerItem.ButtonItem. The routes destination is Screen.RoutesList. ItemBinder takes type parameters. The adapter's row source is called items rather than collection. The activity exposes contentInsets. RoutePlannerFragment makes the same contentPadding to contentInsets move, which suggests the change is global. So the fix here is mostly mechanical, making the fragment speak the current API.

I'm doing straight renames rather than adding compatibility aliases or extension shims in the shared modules. Shims would keep two vocabularies alive and hide which callers are stale. The fragment is small enough to update directly. For the binder I'll declare it as ItemBinder<Any, ItemViewHolder>, because the adapter hands it untyped cookies and its ViewHolder probably extends ItemViewHolder; I still need to check that. NoOpClickListener now has to be referenced as NoOpClickListener.INSTANCE, which suggests it is a Java-style singleton now. The places list gets explicit add calls, because the plusAssign operator is probably no longer available on MutableListCollection. I should confirm that rather than assume it.

The one behavioural choice is the category source. I'll use getVisibleRouteCategories instead of all route categories, so categories hidden from users don't get an icon. That can change the number of buttons in the row, and tests should not hard-code the old count. The item ids must keep their "routes_<id>" form, as the comment promises. I need to check that nativeId holds the same value getId() used to return, or anything keyed on those ids would quietly stop matching. The edition check stays as it is. "budapest" gets the Budapest samples, and every other edition gets the Debrecen ones, and the row order of dummy, route row, then places must not move.

Outside this file, every other caller of contentPadding, RouteCategoryHelper, the old DrawerItem constructor and Screen.RoutesListScreen needs the same treatment. The drawer and the routes list screen are the obvious places to look. I also need to make sure no other DelegateAdapter subclass still assigns collection. The other places I don't have open yet may already be done, but I'll grep before calling this finished.

A test should open the search screen the way the app does, with a Robolectric MainActivity and the sample database, as the journey planner screen test does. It should check that the first row is the dummy and the second is the category row. That row should have one button per visible category, each with a content description equal to its localized name, and a click on a button should do nothing. After the two fixed rows come CurrentLocation and InvalidPlace, followed by the four edition-specific sample places. The view's padding should match the activity's insets.